The data-binding classes for the share dialogs, the goods dialog, the kick-detail row, the floating music panel and several activity screens get their view ids and the included common_navigation layout through com.syritec.common.AppResources. They need to use the module's standard generated R class instead. That is where these ids and layouts are actually resolved, and going through a second wrapper risks ids that don't line up and builds that break. Lookups should behave the same as today, with no change to which slot each view lands in.

Today most binding classes fill a static SparseIntArray, sViewsWithIds, that maps a view id to a slot index. The constructor later casts objArr at that slot to the right view type. In the share-with-custom-image dialog the root LinearLayout sits in slot 0. cardShareView takes slot 1, nsv slot 2 (cast to NestedScrollView as scrollContainer), and so on up to btn_cancel at slot 11. All of those ids are currently read as AppResources.id.X. The activity bindings similarly pass AppResources.CommonLayout.common_navigation or AppResources.LayoutRes.common_navigation to sIncludes.setIncludes. That means the same layout is reached through two differently named nested holders, which is unclear and inconsistent.

The fix is to point every reference at com.syritec.common.R: R.id for ids and R.layout.common_navigation for the include. Where the file imports AppResources, I swap the import for R. Where the name is fully qualified, I rewrite it in place. I'm leaving the user module's own references alone, such as com.syritec.user.Res.IdRes and Res.Id.barcode_scanner. Those are outside this task and probably warrant a separate look. I won't touch the slot numbers at all, because they are tied to the objArr casts in the constructors and to array sizes. ShareDialogBinding notes that its array has size 8 for slots 1 to 7.

The same sweep has to reach other binding files that still use AppResources, and each one needs checking for every id it names. Once nothing references AppResources, it may be removable, but that also still needs a look. A useful test inflates each affected layout and checks that every bound field is non-null and has the expected type. That would catch any id resolving to a view other than the one the slot expects.